Two test classes each build a "nothing listens here" API address by hand, and they do it in different ways: one takes the URL from MockWebServer and undoes the percent-encoding of the braces, the other pastes the port into a 127.0.0.1 template. I want a single shared way to do this, so the offline tests stay the same and are simple to write.

At the moment AppTest starts a MockWebServer, shuts it down, and takes closed.url("/api/{method}"). Because that URL comes back with the braces percent-encoded, the test then swaps "%7B" and "%7D" back to braces before putting the result into the cafehub.api_url system property. CatalogueTest's connectionFailureGivesConnectionError starts and stops a server the same way, but it builds "http://127.0.0.1:${closed.port}/api/{method}" directly. So the two tests pick a dead port the same way but write the address with different code, and the encoding workaround lives in only one of them.

Both classes already extend AppTestBase, so that is where I'll put a single helper, pointAtClosedPort. It will use the plain port template, because that form never encodes the braces. Each test then calls the helper in place of its own two lines, and both can drop their MockWebServer import. The tests should behave as before: AppTest still waits for the offline dialog, and CatalogueTest still expects "connection" back from callApi.